When a logged-out user opens a password-change e-mail link, onboarding hands the link to the sign-in pages. But after they close that page with its close icon and onboarding resumes, they should land on the welcome page showing the e-mail field and continue button, and the change-password page should not open a second time. Only resume-path links get this handling today. Password-change links should behave the same way.

Today processIncomingIntent reads the forwarded key with ValneLioHandler.getRegistrationKey. It sets cwtWelcomeShown only when that URL contains ServerEnvironments.getResumePath() and the flag is not yet set. Any other case goes to the else branch. There, if the flag is set, it is cleared and the cached user state goes to the WelcomeToCwtFragment already shown, or that fragment is shown with the refresh-token check. A change-password URL never matches the resume path, so the first resume goes straight into the else branch. That probably explains why closing the page does not return cleanly to the welcome page, and why a later resume may route the link again.

The fix is to let the same condition also accept URLs containing AppConfig.getChangePasswordPage(). That route has its own config getter, so I take it from there rather than from ServerEnvironments, which means importing AppConfig. I keep the existing state machine instead of adding a separate branch, so both link kinds share the one set-then-clear flow. The method's doc comment needs updating to name change-password URLs too. The test should click ping_auth_close_btn and check that the link's activity is finishing. It should then restart and resume onboarding and assert that content_frame holds WelcomeToCwtFragment, with the e-mail field and continue button visible and the button reading "Ping auth sso continue".